DebugActivity and CountDownDialogActivity take their periodic handler from a class called j_2 inside the android.support.v4.media.session package. That name says nothing about the class, and the package has nothing to do with media sessions. The timer handler should live in the app's own activity package under a name that says what it does, so readers can find and understand it.

Today DebugActivity sets mHandler to j_2(this, 8), and CountDownDialogActivity builds its handler with new j_2(this, 6), using the fully qualified support-library path. The integer seems to choose which activity's behaviour the handler drives. I'm not yet certain what each value does, so I will check the handler's message handling before I move it. The fix is to put the class in com.teltavik.romance.free.activity as ActivityTimerHandler. I would rather do that than add a typealias or a second wrapper around j_2, because two names for one class keep the confusion alive.

The constructor signature and the integer arguments stay the same, so behaviour should not change. Only imports and type references change. The fully qualified Java field becomes ActivityTimerHandler, which probably needs an import in CountDownDialogActivity. I also need to search for other users of j_2 and update them, then delete the old class. A test should check that each activity still gets its timer ticks after the move.